The roulette view's public members have vague or clumsy names: a spin-angle field called `rotateDegree`, a list of `animTasks` holding `AnimTask` objects whose area is in a field called `rect`, a `dp2px` helper and a `rotateInterpolator`. Code that drives the wheel from the big-winner screen is hard to read because of this. It is not clear that the "tasks" are the ripples drawn out from a voter's seat. The members should have names that say what they are. The wheel's behaviour must stay exactly the same: the vote ripples, the spin and the reset.

BigWinnerView drives WinnerRouletteView through public members. When a vote comes in for a seat that is shown, it builds an `AnimTask` and copies into its `rect` the seat container's bounds, shrunk by `dp2px(13f)` on every side. It stamps `startTime` with `SystemClock.elapsedRealtime()` and appends the task to `animTasks`. On reset it sets `rotateDegree` to 0.0, then requests layout and invalidates. To spin, it builds a `ValueAnimator` from `rotateDegree` truncated to a whole degree up to `toRotate`, using `rotateInterpolator` over 5000 ms. None of this is wrong, but the names hide what the objects are. An "anim task" is really a ripple effect drawn from a seat.

I am renaming on the view side and updating this caller to match. `AnimTask` becomes `RippleEffect`, its `rect` becomes `bounds`, and `animTasks` becomes `ripples`. `dp2px` becomes `dpToPx`, `rotateDegree` becomes `rotation`, and `rotateInterpolator` becomes `interpolator`. The inline comment about the 13dp inset should also say `dpToPx`; its worked example stays right (a seat at x=100 and 80px wide spans 139 to 141). Only names change here. The rect arithmetic, the truncation of the start angle and the duration all stay the same.

One risk is that `rotation` is also a property name on Android's View. From Kotlin, `rouletteView.rotation` has to resolve to the roulette's own double field and not to View's float rotation. The reset assigns 0.0 and the animator reads `.toInt()`, so I need to confirm it binds to the field and leaves the view's real rotation alone. `interpolator` needs the same check, though FrameLayout probably has no such getter. The `RouletteUpdateListener` and `RouletteAnimatorListener` classes, the drawing code and anything else using the old names still need a look, because the old names will no longer compile. Alongside this, WinnerRouletteView gets a `lastVoteVersion` field so that each new vote version starts a ripple only once. This caller does not use it yet.

A test should check three things. First, a vote on a shown seat adds exactly one ripple to `ripples`, with `bounds` equal to the container bounds inset by `dpToPx(13f)` on each side. Second, the reset path leaves `rotation` at 0.0. Third, a spin starts at the current rotation truncated to a whole degree and uses the view's interpolator for 5000 ms.